Running the address-preparation script through `TCSAddressPrepare.update(...)` fails or misbehaves when the caller supplies a parameter array, even though the script has no placeholders. It should run every statement and return the summed update count, whatever array the caller passes.

Today `update(Object[] parameters)` splits the script into statements and skips blank ones. For each remaining statement it builds a fresh `SqlUpdate` on the same data source and calls `compile()`. It then forwards the caller's array unchanged into `statement.update(parameters)`. None of these per-statement objects declares any parameters. Passing a non-empty array to a compiled update with no declared parameters probably trips the framework's parameter-count check, so the whole script fails on its first statement. Callers that pass an array by habit, or for the inherited signature, hit this.

Each statement is plain SQL, so the per-statement call should pass `null` rather than the caller's array. Declaring parameters on each `SqlUpdate` would be wrong, because the statements have nothing to bind. Rejecting a non-null array would break callers for no gain. I'll note in the Javadoc that the array is ignored. Callers elsewhere still need a look in case any expected their values to be bound. A test should call `update` with a non-empty array and with `null`, and check that both run every non-blank statement and return the same summed count.